When the broker requires a one-time password, amending an order from the order book does not ask for it. The amend keypad's confirm sends the amend directly. The amend screen's own OTP step is keyed to whether the primary account is ready, not to whether the login asked for an OTP. After an OTP amend, a loading window or busy overlay can also stay on screen. The amend should open the OTP window first. A wrong code should be refused with the amend's failure message, leaving the order unchanged and the window open. The right code should book the amend and clear every busy indicator.

Today, confirming an amend in the keypad screen (MelbeLioFragment2.onAmendConfirm) stores the trade pin when needed, resets the mode and calls host.submitAmend() directly. That skips any OTP prompt. The OTP path lives in ActionClickListener case 10, which opens the one-time password helper in login mode 3. That path is gated on AppUtils.isPrimaryAccountReady(). The same check in MelbeLioFragment decides whether priceInput (the typed OTP) or tradeSettings.clientId goes into the amend request as accountNo. Account readiness is the wrong signal. What matters is whether the broker's login flagged an OTP as required. So the OTP step can be skipped, or the wrong value sent, depending on unrelated account state.

I plan to switch both checks to AppUtils.isOtpRequired(), keeping HK's null account number as it is. I also plan to route the keypad confirm through the same case 10 listener instead of calling submitAmend. I considered adding a separate OTP prompt inside MelbeLioFragment2. I am not doing that because case 10 already owns the OTP helper creation, the isStarted bookkeeping and the handoff back to the amend. A second copy would drift from it.

The busy indicators are the other half. Case 10 currently calls appDelegate.showProgress(null, true), and MelbeLioFragment clears that with showProgress(null, false) on OTP success and when the OTP handle comes back null. Result case 4 instead clears only the fragment's overlay with setOverlayState(false). These two mechanisms are mixed, so one of them can be left showing: the root activity's loading window or the amend's overlay. I plan to use the fragment's requestRefresh(true/false) at all four points so that one mechanism is raised and lowered. I still need to confirm that requestRefresh(false) clears both the overlay and anything the root activity might show. The test checks both.

There are edge cases. With a wrong OTP, the amend must fail with the usual failure message, and the OTP window must stay open for a retry. The order quantity must not change. An SMS OTP window has no cancel key, so the user can only retry or succeed. A null handle from the helper must still clear the busy state and reset isStarted, as it does now. The doc comment on onAmendConfirm should state that confirm goes through the OTP step when the broker asks for one.

For the test, I will extend the VN OTP test after the existing order is confirmed. It opens the left area and taps the third row button for SHB, then waits for the amend fragment to show the 500 quantity. It then enters a new price below market and quantity 300. The OTP window must appear and the stub must have issued an OTP for "otpuser". Typing a different code must produce the stub log entry "UQ235 UQ235 0 OTP002" and a message containing MSG_ACTION_FAIL. The OTP window must remain shown, and after the alert is dismissed the placed quantity must still be 500.

After that, the test types the sent code. The OTP fragment must be detached, placed.qty must become 300, and placed.price must equal the new price. Neither root.blockingDialog nor amend.overlayVisible may remain. Drawing the decor into a bitmap while waiting for the row buttons should keep layout progressing so that the buttons exist.